The fragments for rankings and player screens still reach their host through the unclear accessors `x()`, `ee()` and in places `yy()`. A reader can't tell which one returns the activity, which the context and which the resources. That makes the error-dialog, toast, Volley queue and RecyclerView setup code hard to follow and risky to edit. The same lookups should be written with the standard Fragment accessors across these fragments, and what each screen does should not change. This includes the no-network dialog that closes the activity.

In AllRoundersFragment the no-network check and the AlertDialog builder take `ee()`. The dialog's OK button calls `x().finish()`. The JSONException toast, `Volley.newRequestQueue` and the LinearLayoutManager all get `x()`. From how each is used, `x()` is probably the host activity and `ee()` a Context, but the names don't say so. The sibling fragments (bowler, batting, women teams) also call `yy()` for color lookups, and that is probably the Resources.

I'll swap each one for the framework accessor that matches its use. Calls that build UI or a request queue and call finish get `getActivity()`. The dialog builder and `NetworkUtils.isNetworkAvailable` get `getContext()`. Color lookups in the other fragments get `getResources()`. I'm not going to route everything through `requireActivity()`/`requireContext()` here. That would change behaviour, because a detached fragment would throw instead of passing null. This pass is meant to keep behaviour exactly the same. WomenTeamsFragment has a comment naming `x()` that needs updating too. After the swap I'll search the whole project for leftover `x()`, `ee()` and `yy()` calls. Other fragments probably use them as well.

The edge cases stay as they are now. When the network check fails, `setupViews` is skipped and fields like `adapter` and `progressBar` remain null. `getActivity().finish()` in the dialog still depends on the fragment being attached. A test should cover two things. When the network is unavailable, the dialog shows and tapping OK finishes the host activity. When the network is available, the RecyclerView gets a layout manager and the adapter, and the tab clicks still load players.